The contact invitation test breaks when other tests in the same JVM have already sent invitations. They all share one backend, so the test's count check and its destructuring of the sms, email and link invitations pick up leftovers from earlier tests. The test should check only the invitations it sends itself and pass whatever runs before it.

ContactInvitationJobTest waits until invitations() reaches exactly 2. It then destructures the first three entries of that list as sms, email and link. That only holds on a clean backend. TestServer.backend probably lives for the whole JVM, so any earlier test that invited someone leaves entries behind. The wait can then pass too early or never pass, and the destructured entries are the wrong ones. I could reset the backend between tests, but I am not sure how the shared server is set up, and that would touch every test. The lighter fix is to record invitations().size as before, right before the first click. The wait then becomes before + 2, and I destructure invitations().drop(before). This keeps working as long as the backend appends invitations in order, which the existing positional destructuring already relies on.

ChatEmailJobTest has the same issue with the outbox. Its single { kind == "chat-message" } throws if an earlier test has queued a chat message. Switching to last takes the newest one, which is the message this test just sent.